The app reaches its async HTTP client, response handler and request params through a copy kept inside the app's own `zallevio.es.android.http` package. We want the app to use the published loopj android-async-http library instead, so we stop maintaining an in-tree fork and track upstream fixes.

Right now this class, like many others (activities, fragments, a notification/push service, a registration screen), imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http. That package looks like a vendored copy of the loopj library, probably kept under the app namespace. Since the class names match and the call sites keep using them unchanged, the smallest move is to repoint the imports to com.loopj.android.http, grouped with the other third-party imports. I'd rather do that than add aliases or wrappers, which would keep the duplicate package alive.

The call sites probably depend on the handler callback signatures. The library version we pull in must match what the vendored copy exposes, or overrides will fail to compile. The other changes are the Gradle dependency and deleting the in-tree package, once no file still imports it. The check is a clean build with no remaining zallevio.es.android.http references. I'd also smoke-test a few requests to confirm onSuccess and onFailure still fire as before.